In the login failure branch of MySpaceActivity, the code picks an error toast based on `param.paramString[0]`, but it reads that value into a variable called `param0`. The name says nothing about what the value is, so readers need the nearby comment to know it is an error code. Please give it a descriptive name so the error handling is easier to read and maintain. Behaviour must stay exactly the same.

When login fails, the handler takes the first entry of `param.paramString` and compares it against "100000" through "100003" and against the string forms of `McsError.NotLogin` and `McsError.NotPermite`. Each match shows a different toast: request timeout, network error, network unavailable, out of battery, login failed or login denied. A code that matches none of them shows no toast. Afterwards `msg.what` is set to `MSG_LOGIN_FAILED`. The local variable is called `param0`, so the only clue that it holds an error code is the preceding comment and the trailing Chinese remark.

I am only renaming the local to `errorCode` in its declaration and in all six comparisons. The variable exists only inside this else-block, so nothing outside it needs to change. I considered a larger cleanup, such as a switch statement or a code-to-string map. I am leaving that out so the change stays a pure rename and the checking order and string comparisons do not change. The existing null-dereference risk if `paramString[0]` is null also stays as it is. There is no new behaviour to test. It is enough to confirm that the code compiles and that each listed code still produces its toast, with `MSG_LOGIN_FAILED` still set afterwards.